The capture-type success handler still posts its change event through the unclear `k2.a_2.c.a(j2.a_2::class.java).m(...)` chain. It also calls preview methods on the view model that no longer exist under those names. Other screens now post through the named event bus, so this handler falls out of step with them. Bring it in line so it compiles against the reworked PreviewViewModel and posts the capture-type event the same way the rest of the app does.

After the device accepts a capture type change, this handler logs success. It then asks the view model whether the capture mode really changed, and if so re-ensures the preview. Last, it builds a CaptureTypeChangedEvent from the requested type and posts it under its class name with a 0L delay, using the hard-to-read `k2.a_2.c.a(j2.a_2::class.java).m` call. The reworked PreviewViewModel is now a BaseViewModel, and the check and preview calls here should use `isCaptureModeChanged` and `ensurePreviewStarted`. The activity touched alongside already posts through `EventBusHolder.get(EventBus::class.java)` with `postEvent`, so I use that same call rather than keeping a separate route. The event type now comes from `app.events.StateEvent`. I alias it to CaptureTypeChangedEvent so the constructor call and the class-name key keep their current form. That also keeps the existing comment about the requested type accurate.

The behaviour should stay the same. The event still carries `requestedCaptureType`, not a value read from the response. The preview is re-ensured only when the mode differs. The delay stays 0L. Subscribers key on the class name, which now comes from StateEvent, so existing listeners probably need a look. A test should check three things: the preview starts only on a mode change, exactly one event is posted with the requested type, and the key is the class name.